The edit click handling for the manager dialog and the movie player no longer builds. It still reads a static int on ManagerActionFragment and the player activity's result launcher in ways those classes no longer support. It should compile again and behave exactly as it does now.

Two branches of MovieEditClickListener break against the current ManagerActionFragment and MoviePlayerActivity. The manager branch copies ManagerActionFragment.DEFAULT_ACTION into a local int before it looks at binding.lifecycleOwner. When that owner is not null, it builds a DelayedLifecycleObserver with 14. The movie branch logs an EditMovieLog for movie.secret before it opens the publish screen. It gets its ActivityResultLauncher by reading moviePlayerActivity.resultLauncher directly. Both classes have changed. The fragment's static int is now $stable, an unclear name, and the launcher probably has to be reached through getResultLauncher(). ClickDispatcher reads the same fragment value as DEFAULT_ACTION and is to read it as $stable too, so I will follow it.

I will change only these two accesses and not rework the branches. The local int is only read, and the launcher should be the same instance as before, so behaviour should not change. I still need to check that getResultLauncher() returns the stored launcher and creates nothing new. Other callers of the old names may break too and need a search. A test should pin down both paths. An edit click in the manager dialog with a lifecycle owner still creates the observer with 14. An edit click in the player logs the edit before it launches publish through the activity's launcher.